SpecGenerator builds its simulated Transmittance and Reflectance pairs with bare integer units (1 for s, 0 for p). It is hard to read which value is s-polarised and which is p, and it is easy to swap them by mistake. The calls should state the polarisation by its named meaning, and the simulated spectra must come out the same as now.

At present the spectrum loop calls fs.evaluate and then wraps the result in an ElliVariable. For transmission it passes Transmittance(1, ts) and Transmittance(0, tp). Otherwise it passes Reflectance(1, rs) and Reflectance(0, rp) with the "XY" mode. ElliVariable decides the order by checking whether rs's unit is the s code, and it swaps the pair if not. So a wrong literal would quietly reverse s and p. The other files in this cleanup move to named constants (BaseReflTrans.S/P/NORMAL, Reflectance.S, ElliAngle.Psi/Delta), and I do the same here with Transmittance.S/P and Reflectance.S/P.

This is only a readability change, so the constants must carry the same values the literals did: S as 1 and P as 0. I should check their definitions before relying on that. A test should build a spectrum both with and without transmission and confirm that rs and ts still go to the s slot and rp and tp to the p slot, with Psi and Delta unchanged.